Plain text labels across the settings and content screens reach the same text composable under several different names. One file uses TextComposables.text, others use TextComponent.text or TextStyleComposables.b, all with the same argument shape. This makes the call sites hard to read side by side, easy to let drift apart, and awkward to search when someone needs every place a label is drawn. Every such call should go through one shared text entry point. The rendered labels, styles and recomposition and skip behaviour must stay exactly as they are now.

In this switch lambda, each plain-label case follows the same pattern. It casts the composer to ComposerImpl and asks `composerImpl.Y(i, shouldRun)` whether to run. If the answer is yes, it resolves a string resource and passes it to `TextComposables.text`, with mostly default arguments and a trailing mask of 262142. If the answer is no, it calls `skipToGroupEnd`. The labels are account (two cases, one commented as rendering the same text as case 18), use_login_for_browse, ytm_sync, import_from_spotify, discord_integration and avatar_source. The other composable files do the same thing under other names. `ComposableLambdaWrapper8` also uses `TextComposables.text`. `CustomizeColorsContent` uses `TextComponent.text`, and `ComposeContentLambda6` uses `TextStyleComposables.b`.

The trouble is not in the behaviour but in the naming. Several names lead to what is probably one text composable, so the same operation looks different from file to file. I plan to route all of these calls to `xf8.b`, the function these labels resolve to. Its name is unclear, but it is the single underlying entry point. Call sites that share one target can be compared and searched directly.

I could have added another thin wrapper with a friendlier name, or made one of the existing aliases canonical. Either option keeps an extra layer and leaves the question of which alias is the "real" one unanswered. Calling the shared function directly removes that choice. Because the argument lists already line up position for position, the call sites need no reshaping. Only the receiver and method name change, and every argument stays as it is, including the composer, the two changed ints and the defaults mask.

That is also where the risk sits. Each call passes nineteen positional arguments and a bitmask that tells the composable which parameters to default. I need to confirm that `xf8.b` has the same parameter order as each alias I replace: text, modifier, color, font size, the optional fields, text alignment in the eighth slot, style near the end, then composer, the two changed ints and the mask. I also need to check that each alias forwards its masks without remapping them. Otherwise a mask like 262142 here, or 130044, 131070, 262140 and 131064 elsewhere, would default the wrong parameters. For example, the call in `CustomizeColorsContent` that passes a fill-max-width modifier and `TextAlignment(3)`, or the one in `ComposeContentLambda6` that passes `secondaryColor` and a text style, could silently lose them. The `Y` and `shouldExecute` gates and the `skipToGroupEnd` branches stay as they are, so group structure should not change as long as the call itself emits the same groups.

Beyond this file, `ComposableLambdaWrapper8`, `CustomizeColorsContent` and `ComposeContentLambda6` get the same rewrite, and probably other screens do too. After that, I still need to check whether `TextComposables`, `TextComponent` or `TextStyleComposables` have any remaining callers. If they have none, they could be removed, but that is a separate decision.

A test should pin down that each of these labels still shows the expected resolved string, for example the account and import_from_spotify labels here. It should also check that the explicitly passed parameters survive: weight modifiers, alignment, color and typography styles. Finally, it should check that a recomposition in which the gate returns false still skips without resolving the string or emitting text.